The Robolectric test Javadoc comments cite internal job or issue numbers, such as "Job 28" for printing and e-mailing an OT. A reader cannot resolve these numbers. The comments should simply describe the behaviour each test pins down, so they read on their own.

In ImprimirYEnviarPorCorreoTest, both test comments open with "Job 28". One covers printing in the legacy editor and the other covers e-mailing in the new editor. The rest of each sentence already describes the behaviour: the OT is saved on the server and its report is downloaded and opened, or the server builds the report and records an e-mail per address. The job number adds nothing a reader can look up.

I drop only the "Job 28" prefix and the joining comma, and I capitalise the remaining clause. The wording that separates the legacy editor from the new editor stays as it is. I leave the test bodies, server inserts and assertions alone, because no behaviour changes. The same cleanup is due in the sibling test classes, including an "issue 10" aside in EdicionLegacyTest, so the suite stays consistent. Nothing new needs testing, but the suite should still compile and pass unchanged.